The post list crashes with a NullPointerException when a row is bound or attached to the window and the adapter has no post at that position, for example the loading row or a position that has just been invalidated. Scrolling the feed should never crash. Rows without a post should simply skip per-post bookkeeping.

In onBindViewHolder, PostAdapter fetches the item with getItem(holder.getAdapterPosition()) and at once calls setTempCellPosition on it. This happens before the check for view type 1001, the loading row. In onViewAttachedToWindow it chains setSeenAt straight onto getItem. Whenever getItem returns null, both paths throw. That probably happens for the loading row, which has no backing post, or when getAdapterPosition returns NO_POSITION during a diff update. I still need to check what DiffListAdapter.getItem returns in that case and whether it can throw instead.

The smallest fix is to keep the post in a local and guard each setter with a null check. Everything else stays as it is: the loading row branch still runs, and the seen-at timestamp is still recorded for real posts. I am not moving the lookup into the normal-row branch. The position copy is taken up front, and any code after that branch that may use post would still need its own guard. A test should attach and bind a loading row, and a row at an invalid position, and confirm there is no exception. Real posts should still get their cell position and seen time set.